On the screen for ordering the aggregate site's categories, rows cannot really be rearranged. Pressing the order handle next to a row does not start a drag, and a long-press drag does not reliably keep the new order, especially after the list has been refilled. Users expect both gestures to move a row, the new order to be saved, and the news tabs on the main screen to follow that order when they come back. Right now the screen looks draggable but changes nothing.

The adapter in OrderCategoryActivity extends DragAdapter, but its view holder, ExcludeWebsiteViewHolder, is a plain RecyclerView.ViewHolder. onBindViewHolder also never calls the base implementation. So the drag machinery never learns which row a touch belongs to, and it never wires the handle, `R.id.button_order`. I am making the holder extend DragViewHolder. I am also giving DragViewHolder a real constructor that takes the item view and looks up the handle there, because its only constructor today passes null to the super constructor. Calling super.onBindViewHolder first lets DragAdapter do its per-row setup before I fill in the name and theme. Writing separate handle and long-press logic in this activity would duplicate what the drag package already provides.

The second issue is categoryIds. It is built as a fresh local final list in two places: the first fill and the later refill from website.getCategories(). Whatever captured the first list, probably the drag listener that writes the saved order, keeps pointing at stale ids after a refill. Making it one field that is cleared and refilled keeps every user on the same list. The edge case is the refill itself: it has to clear before adding, or ids would be duplicated.

Other pieces also need changes. TabPagerAdapter needs getItemPosition to return POSITION_NONE for fragments no longer in its list. Otherwise the main screen's pager keeps its old pages when the order changes. A test should assert the server's order first, then drag one row down by its handle and another by long press. It should check that the list shows the new order, and that the main screen's tabs match after it resumes.